The live photo selection screen has no test for opening a single photo full-screen. When someone taps a photo in a live's grid, it should open in the swipeable pager at the right position. The picture should actually load, with the loading spinner going away once it does. Picking it there and submitting it to a category should send the same save request as picking from the grid. Today only grid picking is covered, so a regression in the pager path (a wrong position, a spinner that never clears, or a broken submit) would go unnoticed.

The existing tests in LiveFilmSelectionListActivityTest cover picking photos straight from the grid. One test ends by checking that the PUT form contains file_ids=["i2"] and image_cate=1, and that the home screen reloads its live lists. The other entry point is tapping a photo's cover, which starts PhotoSelectionViewPagerActivity, and nothing exercises it. That path has its own pieces: the position counter, per-page image loading with a spinner, the select toggle, the category count on the submit button, and the category picker. All of them can break without any current test failing.

I'll add one test that walks the whole flow. The backend stubs match the neighbouring tests: pictures, a single live L1 with two files, a category list with "全部" and "接亲", and a photo page with i1 and i2. Their paths point at the mock server's /img/1.png and /img/2.png, so the image loader has real bytes to fetch. From CameraUSBHomeActivity I tap the live's row and build the started LiveFilmSelectionListActivity. Then I dismiss the suggested-counts dialog, wait for the grid to hold at least two items, and tap iv_cover on position 1. Tapping the second photo rather than the first matters, because it shows the pager honours the start index and isn't just defaulting to 0.

For the pager I'll assert the component class of the started intent, build that activity, and check that countText reads "2/2". To reach the current page I use viewPager.findViewWithTag(1). That relies on the pager adapter tagging each page view with its position, which I need to confirm in the adapter before relying on it. From that page I take iv_loading_big_image and the loading view. The spinner should be VISIBLE before the load finishes.

The tricky part is waiting for the image. Picasso hands finished loads back to the main thread in batches 200 ms apart. Under Robolectric's paused main looper, a plain wait that doesn't advance the clock would probably never see the drawable appear. So inside the waitFor condition I idle the main looper for 200 ms on each pass and then check whether the ImageView has a drawable. I'd rather do this than sleep in real time or reach into Picasso's internals; it keeps the test tied to visible state. I'll leave a comment explaining the 200 ms so the idle call doesn't look arbitrary. Once the drawable is set, the spinner must be GONE. That is the real regression check for the loading callback.

Next I tap iv_select on that page and expect submitButton to read "添加分类(1)". Before tapping submit I wait until pager.cateList is non-empty. The categories load asynchronously, and tapping too early would probably show an empty picker or nothing at all. Then I pick option 0 and read the PUT to /market/travel/order/base/L1/live/photo. The form must contain file_ids=["i2"] and image_cate=1. Checking i2 rather than i1 confirms the selection follows the page that was opened, and image_cate=1 confirms that option 0 maps to "接亲" and not to the empty "全部" value.

The test needs imports for Looper, View, ImageView and java.time.Duration. It also reads pager fields directly: countText, viewPager, submitButton and cateList. I need to check that these are reachable from the test's package before settling on this. No production code should need to change for this.